The import dialog's file preview opens an input stream on the chosen file and never closes it. This happens every time the preview is built, for example when the charset changes. The stream should always be released after reading, including when reading fails, so repeated previews don't leak file handles.

In getFilePreviewData, the InputStream from the content resolver is a local inside the try block. It is wrapped in a BufferedReader over an InputStreamReader and read for preview lines. Nothing closes it. If an exception occurs, the catch only shows a message through Utils.exceptionShowMessage. So each preview call can leave a descriptor open on the Uri.

I'll hoist the stream declaration above the try, initialised to null, and close it in a finally block with IOUtils.closeQuietly from the gms common util package. That helper tolerates null, so a failed openInputStream still goes cleanly to the return. It also doesn't throw, so the existing catch stays the only error path. Closing the underlying stream is enough, because the readers hold no other resources.

Try-with-resources would also work. The finally approach keeps the current structure and single return of ret. A test should confirm the preview text is unchanged and that an unreadable Uri still shows the error message.